The label-layout code positions each product dimension label against a room or product plane by calling a single-letter method named `b` on the label node. Nobody reading the layout code can tell from that call what happens to the label: whether the plane's pose is applied directly, inverted, or used some other way. That makes the ceiling, wall and floor branches hard to review or adjust. The method should have a name that says what it does, with every call site updated, and label placement must stay exactly as it is today.

In `ProductLabels`, each branch of the `prodType` check works the same way. For each of `labelA`, `labelB` and `labelC` that is not null, the code takes a plane from a face edge, calls `b` on the label with that plane, and then applies offsets and rotations through other short-named methods such as `g`, `e`, `f` and `a`. The planes come from `getDirectionPlane()`, `getStartPlane()` or `getEndPlane()` on the near, far, parallel or room-left-face edges. The `b` call is the step that moves the label onto the plane, and everything after it is a local adjustment. Because the name says nothing, a reader has to open the node class to learn that it applies the inverse of the plane's pose.

What I need is a rename of that one operation to `applyPoseInverse`, so the layout reads as "place on this plane, then nudge". I am choosing a plain rename over wrapping `b` in a helper inside this class. A wrapper would leave the unclear name on the node type for every other caller. Renaming at the definition fixes all call sites at once. I am leaving `g`, `e`, `f` and `a` alone for now. Renaming them too would widen the change, and their meaning needs its own check.

The rename has to happen where the method is defined on the node class, probably `BaseNode` or a type it uses, and at every other caller in the project. I should check whether `b` is overloaded there with other parameter types. If it is, only the plane-taking overload should move, and other calls to `b` with a different argument must keep resolving to the right method. I also need to check for any subclass that overrides `b`. Such an override would need renaming too, or it would quietly stop overriding.

Inside this file the logic does not change. The null guards, the sign of each height offset, the `e(-2)` and `e(2)` shifts, the `-45` and `±90` rotations, and the identity comparison `far == room.getTopFace()` all stay as they are. The only edit is the method name at the nine call sites across the ceiling, wall and floor branches.

For tests, the important thing to pin down is that placement does not change. A test should build a product of each kind, ceiling, a wall case, and floor or table-top. It should then check each label's resulting transform against known values, including the case where the parallel edge is neither face's BC edge. That way any slip in the rename, such as picking the wrong overload, shows up as moved labels and not just as a compile error.